The HTTP callback methods in MineralPowerRepository take their request argument as `g.f_2`, a type whose meaning is unclear. They should receive OkHttp's `Call` so implementers see the real request type. This file must follow the `HttpRequest.Callback` interface when it switches, without changing how errors and successes are handled.

MineralPowerRepository implements HttpRequest.Callback, and its onRequestError and onRequestSuccess both take a third parameter of type `g.f_2`. It is unclear what that type is. The object behind it is probably the underlying okhttp3 Call, so naming it as `Call` makes the signatures honest. `HttpRequest.Callback` probably changes in the same sweep, and every implementer has to match it at the same time or it stops compiling. That includes anonymous callbacks in WithdrawChecker, PayManager and UserInfoCache, and activities like SettingActivity. One adapter still overrides onFailure/onSuccess, which need renaming to the interface's method names. I am changing the parameter type only and adding the `okhttp3.Call` import, not wrapping it in a new type.

In this file the bodies stay as they are. Only code 4002 shows the ad-view-frequently toast, and other errors stay silent. Every success passes the parsed MineralPowerProgressInfo to handleProgress, which shows nothing for null or status-0 data. A test should pin down those two behaviours and confirm that the project builds with the new signatures.